The Compose helper composables in ComposeUiHelpers, such as OptionChip, BackButton, TopBar, BottomActionBar and ConfirmDialog, take their zero-argument click and completion handlers as a project-specific `Callback` type. Ordinary Kotlin lambdas and the `() -> Unit` values that Compose itself passes around therefore cannot be handed over directly. Callers need an adapter or a cast. These handler parameters should accept the standard Kotlin zero-argument function type, so any lambda can be passed straight in. Behaviour, recomposition skipping and parameter order must stay as they are.

Every public composable in ComposeUiHelpers that takes a no-argument action declares it as `Callback`. That covers OptionChip, PromotionTaskEntry, SwipeActionBar, WaitingTimeBar, OnSiteOrderEntry, PickupAddressCard, HomeOrderPanel, DriverHeader, ArrivalActionBar, DestinationAddressCard, HeatMapEntry, HomeMenuEntry, BackButton, TopBar, BottomActionBar, NaviInfoPanel, ConfirmDialog, ToggleCard and FeeDetailCard. The bodies only null-check the handlers with `getClass()`, feed them to `changedInstance` for the dirty bits, and forward them. In the phone-icon branch, a remembered `onClick` is cast to `Callback` and passed to `androidx.compose.foundation.a.f` as the click action of a clickable modifier. In NaviInfoPanel, `onClose` is copied into a local `onClose1` that is also typed `Callback`.

The trouble is that `Callback` is our own type. Compose's clickable machinery and Kotlin call sites work with the standard zero-argument function type. Any lambda written in Kotlin, or any remembered action object, has to be bridged or cast before it fits these signatures. The cast going into the foundation clickable is a clear sign of the mismatch: the value is built to be a click action, yet we label it with our private type at the boundary. Switching the parameter type to `kotlin.jvm.functions.Function0` removes that friction. It also matches what the rest of the call chain probably already expects.

Another option is to keep `Callback` and make it extend or wrap the standard function type. That keeps two names for one concept alive, and it still forces every caller to know about ours. Widening to `Object` would lose the type entirely. Using the standard interface directly is the smallest honest fix. I am deliberately leaving `ValueCallback` and `BiCallback` in place. `onToggle`, `onAction`, `onTollChange` and `footer` take arguments, and retyping them is a separate decision I do not want to mix in here.

The change has to be consistent across callers, because a composable passes its handlers down to others. UiUtilsKt's `slideToUnlock`, `slideToAcceptOrder`, `slideToConfirm`, `slideToSubmit`, `actionCard` and `titleBar` need the same retyping. So do AccountCancelScreens' `CancelAccountContent` and the `TipDialog` arguments, and the `UploadSectionContent` constructor. Further call sites probably need it too. Some remembered objects, such as `StateResetAction` instances, are cast to the handler type after `rememberedValue`. Each of those classes needs a look to confirm it implements the standard function interface, otherwise the cast fails at runtime rather than at compile time. `TipDialogs.TipDialog` itself probably needs its parameters retyped as well.

Several things should not move. The dirty-bit arithmetic, the `changedInstance` comparisons, the `startRestartGroup` keys and the parameter order stay as they are, including WaitingTimeBar's and TopBar's unusual order with `changed` and the composer first. Only the static type changes, so slot layout and skipping behaviour remain identical. The `getClass()` null checks still work on the new type.

For tests, I want the module to compile with every call site passing plain lambdas and no adapters. A UI test should tap BackButton, OptionChip and the phone icon and check that the lambda's `invoke` runs exactly once. I also want a check that the cancel-account dialogs still dismiss and confirm, which exercises the remembered actions cast to the new type. A recomposition check, where stable lambdas do not re-execute a skipped group, would pin down that the dirty-bit behaviour is unchanged.